Presenters across the app import `EventHandler` from many different packages, including `mvievents`, `mvi`, `mvievent`, `eventhandler`, `eventbus`, `pt` and `subscription`. The suggested-topics presenter is one of them. Every presenter should import the same single, canonical `EventHandler`, so the annotation is consistent and easy to find.

This presenter sits in the war revamp suggested-topics area and works with `SuggestedTopicsViewModel`. It imports `EventHandler` from `com.dalrolio.android.mvievents`. Other presenters pull the same simple name from `mvi`, `mvievent`, `eventhandler`, `eventbus`, `xn`, `pt` and `subscription`. Because of that scatter, a reader cannot tell from the imports which annotation a handler uses. Tooling that looks for one `EventHandler` is probably also affected.

The fix is to point the import at `com.dalrolio.android.events.EventHandler`, the same target every other presenter is moving to. I'm not keeping per-package aliases, since that would keep the ambiguity. Nothing else in this file needs to change as long as the handler usages only refer to the simple name. I still need to check that `events.EventHandler` exists and has the same shape (target and retention) as the `mvievents` one. I also need to check whether anything else in this file still depends on `mvievents`. A compile check of this module and a run of the existing presenter tests should confirm that the handlers are still wired up.